On the attendance screen, if I pick a date in the calendar and then press the next-day button, it doesn't step on from the date I picked. It moves from whatever date the screen held before. The label and the loaded day should stay in agreement. Separately, the screen can crash or leave the connect animation running when it is closed, or when reconnect is tapped repeatedly.

In the date picker's callback, the code only writes the formatted date into mDateTv and then calls reloadAttendance(). It never updates selectedDate or dateString. The next-day button probably steps from selectedDate, so it starts from the stale value, and the reload may also read the old field. I'll assign selectedDate from selectedCalendar.getTime(), build dateString from it with the same "yyyy-MM-dd" format, and set the label from dateString. That keeps a single source of truth and avoids patching the next-day handler to parse the text view back. The existing early return for future dates stays as it is. A test should pick a date two days ago, confirm the label, tap ib_next_day, and expect the day after the picked date.

While here I'm fixing two lifecycle problems. uiHandler's message 1 reschedules itself to drive the rotation. Both refresh paths call sendEmptyMessage(1) with nothing pending cleared first, so repeated taps stack loops that spin faster. I'll removeMessages(1) before each send. In onDestroy, the handler keeps posting after the activity is gone, and bluetoothService may still be null if binding never finished. I'll clear every pending message and null-check the service before disconnecting. The receiver and service-connection cleanup stay as they are.